The settings screen breaks after the device rotates. The system rebuilds the preferences fragment without going through the code that hands it a context. The boolean summaries then have nowhere to read their strings from. The fragment also stays registered as a preference-change listener after it is destroyed. Settings should survive a rotation cleanly.

Today MainPreferencesFragment relies on its creator calling setContext before onCreate, because updateSummaries reads the boolean summary strings from that context. When the system re-creates the fragment, for example after a rotation, it uses the no-argument constructor and nobody calls setContext. So context stays null and building the summaries probably fails. The fix that fits is a fallback inside onCreate: if context is still null, take getActivity(). An explicitly set context keeps priority, so the existing setup path stays unchanged. I prefer this to reworking everything onto getActivity(), because it keeps the change small.

onCreate registers the fragment with the shared preferences on every creation but never unregisters it. Each re-created instance therefore leaves a stale listener behind that still holds the old fragment. I'll add onDestroy to unregister it before calling super. A test should recreate the settings screen and check that the summaries still render and that the old instance gets no more change callbacks.